The click listeners in the view binder classes name their View parameter `p0`, which is opaque and unlike the `v` convention used elsewhere in Android click handlers. Readers should be able to see at a glance what the parameter is, consistently across every binder.

Each debounced listener in MainActivity$$ViewBinder overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` carries no meaning, so it is unclear whether it is the clicked view or something else. The behavior is fine: DebouncingOnClickListener still filters repeated taps, and `onClick` still receives the clicked view. Only the readability is the problem. I rename the parameter to `v` in both anonymous listeners, the shop-list one and the one on `register_ok`. I rename in place and leave the listener structure alone. Collapsing the duplicated anonymous classes into one shared listener would be a bigger edit than the goal needs.

For consistency I apply the same rename in the sibling binders: MYRetPayActivity, WXPayActivity, and every listener in SystemSetActivity. Because a parameter name is local to its method, nothing outside these files should be affected. A compile check is enough here. A test that taps a bound view and confirms `onClick` receives that same view would also pin down that routing is unchanged.